The FlexibleDateService interface exposes two differently named lookup methods (findFlexibleDatesForQuotes and findFlexibleDates) for what is one operation with an optional selected date and directionality. Callers want a single, consistently named price lookup that returns the service's own result type.

Right now FlexibleDateService declares findFlexibleDatesForQuotes(quotes, countPrice) and findFlexibleDates(quotes, selectedDate, directionality, countPrice), and both return FlexibleDateResult. The second is really the first with extra narrowing inputs, so two names for one operation just make callers wonder whether they behave differently. I'm collapsing them into overloads of one method, getPrices, and switching the return type to FlexibleDateServiceResult. I prefer overloading to keeping the old names because the parameter lists already tell the two apart. Java resolves an overload by argument count and types, so the four-argument and two-argument forms can't clash.

Every implementation and caller has to follow, and I still need to find them across the project. I also need to check that FlexibleDateServiceResult exists and carries what callers currently read from FlexibleDateResult. The Javadoc still says "findFlexibleDatesForQuotes" and should point to the two-argument getPrices. Tests should pin that both overloads return the expected result, and that the dated form honours selectedDate and directionality.